The custom DNS resolver, which pins hosts under the app's payment demo domain to a configured IP, implements an interface with unclear names (`y`, method `a`). It should be written against OkHttp's `Dns` interface, so its purpose is readable and the client wiring stays clear.

Right now `TfbDnsResolver` imports `a.y` and overrides a method called `a(String host)`. The body is readable. For any non-blank host containing "paydemo.example", it builds an address from the stored `ipAddress`, split on dots. Every other host falls back to system resolution. Nothing about the type or method names says that this is OkHttp's `Dns.lookup`, so the resolver is hard to follow and hard to keep in step with the HTTP library. I'll switch the import to `okhttp3.Dns`, implement `Dns`, and rename the override to `lookup`. The signature keeps `List<InetAddress>` and `throws UnknownHostException`, and the resolution logic stays exactly as it is.

Wherever this resolver is handed to the OkHttp client builder probably expects the `Dns` type already. That needs a look so the project still compiles. A test should pin three things: a host containing "paydemo.example" returns a single address equal to the configured IP, another host goes through system resolution, and a blank host is not forced to the pinned IP.